Two test classes each carry their own private copy of the same lookup: find today's dashboard card of a given type in the cached daily plan. The logs tests also keep their own loop for running several host steps. The copies can drift apart. There should be one shared way to read a cached card from any test, so that both suites check card state the same way.

Right now DashboardTest has a private instance method, card(CardType), that reads DailyPlanCardCache.loadCards(host.current()), returns the first DailyPlanItem whose getPlanType() matches, and otherwise throws an AssertionError. LogsTest repeats that helper word for word, along with a small steps(...) loop over host.step. I am keeping the DashboardTest version as the single copy. It becomes a static, package-visible method that takes the AppHost as a parameter, since a static method has no instance field to read the host from. A short doc comment will say it returns the card as the dashboard last fetched and cached it from the server. That matters because callers should know they are checking cached client state, not what the server currently holds.

In DashboardTest, the calls for WATER, BLOG and WEIGHT now pass host. LogsTest calls DashboardTest.card(host, ...) and drops its private copy, along with its imports of DailyPlanCardCache and DailyPlanItem. Its steps loop becomes host.steps(...), so the host class probably needs a varargs steps method, which I still need to add or confirm. I considered a separate utility class, but both tests are in the same package, so a static method on DashboardTest is enough. The behaviour stays the same: the same AssertionError is thrown when no card matches, and the existing assertions should pass unchanged.